The game screen's per-frame updates misbehave. The obstacle list is meant to be topped back up to 600 each frame, but it fills only part of the gap. When a particle, obstacle or shot is dropped from its list, the item after it misses that frame's update, so it stutters. Every live item should update exactly once per frame, and the list should refill completely. The other scenes that use the same loops need the same fix.

The top-up loop runs while i < 600 - obstacles.size(). Each pass adds an element, so the bound shrinks as i grows. The two meet near the middle, and only about half the missing obstacles get added per frame, not the full gap the comment promises. Counting from obstacles.size() up to the fixed 600 adds exactly the gap, and adds nothing once the list is already at 600 or more. The removal loops for particles, obstacles and shots remove at i and then move on. The next element slides into slot i and is skipped. For particles and obstacles that means no draw and no move that frame, and for shots no draw and no onKey(-1).

I could walk each list backwards instead. But the forward order also fixes draw order, so I'll keep it and step the index back after a removal (removeElementAt(i--)) so the slot is checked again. The same two patterns appear in the other scenes, under both removeElementAt and removeItem. Those need matching edits, and the comments that describe the skip should go. A test should start from an empty list and check that one frame tops it up to 600. It should also remove adjacent items in one frame and check that the neighbour of a removed item is still moved that frame.